SnmpException hard-codes the SNMP error status 2 for "no such name" in its constructor and in both status checks. The doc comment has to explain what the bare number means. The SNMP classes should state these protocol values by name, using the library's own definitions, so a reader doesn't have to know the numbers and the checks stay consistent with SNMP4J. Behaviour must stay exactly the same.

Today the SnmpException constructor that takes a variable-binding vector and an index sets mErrstat to the literal 2. isEndOfMib and isNoSuchName both test mType == SNMPERROR and mErrstat == 2. The only thing tying 2 to noSuchName is a sentence in the Javadoc. SNMP4J already defines this status as PDU.noSuchName, so I'll import org.snmp4j.PDU and use that constant in all three places. I'll drop the Javadoc sentence about status 2 and keep the note on 0-based versus 1-based indexing and on vbl.get throwing. I could add a private constant in this class, but that would just restate a library value. Using the library's name keeps one source of truth.

Nothing changes at runtime, because PDU.noSuchName is 2. isEndOfMib and isNoSuchName stay identical to each other. That quirk was already there, and I'm leaving it alone. The same cleanup applies elsewhere: SnmpSession's default version becomes SnmpConstants.version2c, and the TruthValue 1/2 literals in SnmpUtils become named constants. A test should check that the vector constructor produces an exception where both isNoSuchName and isEndOfMib return true, and that the error index is ndx + 1.